The lobby ads test walks through the whole email login by hand: it dismisses the first dialog, opens the other login types, picks email, types the credentials and taps login. This duplicates the shared login flow and breaks whenever the login screen changes. It should reuse the common login path instead.

Right now `lobby()` launches `Host` and waits up to 5000 ms for `BaseLoginActivity`. It then clicks "OK" and `btn_other_login_types`, chooses the email option by its string resource, fills `emailEditor` and `passwordEditor` with alice's credentials, and clicks `btn_login`. Only after that does it wait up to 20000 ms for `TPShellActivity`. None of this is specific to ads; it is simply how any test reaches the lobby.

Since no other code is changing, `Host` probably already has a chainable `logIn(email, password)` helper. Before relying on it, I need to confirm it performs the same steps: waiting for the login activity, dismissing the "OK" dialog and taking the email route. The 20000 ms wait for `TPShellActivity` stays as it is. With the inline steps gone, the `BaseLoginActivity` import becomes unused and should be dropped. The `R` reference may still be needed elsewhere in the file, so that needs checking. The existing tests should still reach the lobby and show the same ads behaviour.